The update-user-property screen wires its back, update-profile and delete-profile buttons by calling the debounce helper by name at every call site. We want these call sites to read as plain click handling. The double-tap protection must stay exactly as it is, because a repeated tap on update or delete must not send the request twice.

Right now the activity imports extensions.clickWithDebounce and calls it directly on backButton, updateProfileButton and deleteProfileButton. The lambdas call onBackPressed, validate currentPasswordInput, and call viewModel.deleteUserProperty2 with cssUniqueKey and cssMgrUserID. I only want to change how the call sites read, not what they do. So I'll keep the shared extension as it is and rename it locally with an import alias, setOnClick. Renaming the extension itself would ripple into every other screen that uses it, and those screens are choosing their own local names anyway.

The risk with an alias is member resolution. In Kotlin a member function beats an extension with the same name. If any of these view types already had a matching setOnClick member taking a lambda, the debounce would silently disappear. I believe View only offers setOnClickListener, but I'll check the concrete button types before settling on the name. A test should pin down that the debounce still applies: a rapid double tap on delete calls deleteUserProperty2 once, and back still triggers onBackPressed.